On devices whose system language uses a comma as the decimal separator (German or French, for example), the nearby-users screen sends coordinates such as "39,904200" instead of "39.904200". The server probably can't parse these, so nearby results fail. Coordinates should always be sent with a period, whatever the device locale.

When a location arrives, RecommendActivity formats latitude and longitude with String.format("%.6f", ...) and stores them in latiude and longitude for the request. With no explicit locale, String.format uses the device's default locale. So the decimal separator follows the user's region, and in comma locales the six-decimal string comes out as "39,904200". The comment above the code already states the intended wire format, "39.904200", so this is a formatting bug and not a change in intent.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I prefer this to Double.toString because that changes the digit count, and to DecimalFormat because that is more code for the same result. Six decimals and rounding stay the same. Negative coordinates still format correctly. I should probably check other String.format calls in the project that build request values. A test should set the default locale to German and assert that 39.9042 formats as "39.904200".